In the spell comparator that sorts Person entries by show name, the local variables holding the converted names are called a and b. That says nothing about which side of the comparison they come from. Give them names that make the lhs/rhs roles clear, with sorting behaviour unchanged.

The comparator casts both arguments to Person. It encodes each getShowName() as GB2312 and reads the bytes back as ISO-8859-1, so compareTo orders the names by their GB2312 byte values. Any exception is printed and leaves result at its initial value, which the comment says means equal. The two converted strings are named a and b, which hides the fact that they come from s1 and s2, the lhs and rhs arguments. I want to name them after the parameters: lhsName and rhsName. Renaming s1 and s2 as well would touch more lines for little gain, so I keep the change to the converted strings and the compareTo call.

This is a pure rename. The encodings, the exception handling and the sign of the result stay the same. Other helpers with single-letter or misspelled locals are getting the same kind of cleanup. A test should confirm that sorting a list of Chinese show names gives the same order as before.